The fast-fill capture screen no longer lines up with the shared document-detection layer, whose callbacks and recognition type now go by clearer names. Its barcode, per-frame detection and hint-placement overrides still use the old names and the old recognition class, so the screen no longer builds against the shared code. It should compile again and keep behaving exactly as it does now: same barcode handling, same per-frame hints and timeout checks, same hint layout placement. This matters because fast-fill is one of several capture screens that must move to the shared API together.

Right now this activity extends DocumentDetectionActivity and overrides three hooks: onBarcodeExtracted, which ignores blank results and otherwise acts on the decoded string; onFrameProcessed, which walks the detection results twice, first setting the barcode and MRZ position flags and then building a hint message from the location of each recognition that has one; and positionHintLayout, which places the hint layout from the display size, a top offset and the face region. Both loops in onFrameProcessed cast the raw List to a list of ObjectDetectionTFLiteHelper.Recognition.

The shared detection layer is being renamed in the same change. I expect the hooks to become onBarcodeDetected, onDetectionResult and onRoiChanged, and the recognition type to move to BitmapRecognizer.Recognition. I still need to check the base class and the listener interfaces to confirm those exact names and signatures. Each override carries @Override, so once the parent names change this class stops compiling. That is better than a silent mismatch, but it means every override has to follow the new names.

I am keeping this to a straight rename. Every parameter list stays identical, including the untyped List and the FrameResultCallback argument, and no method body changes except the type in the two casts. I could use this moment to make the results list generic and drop the unchecked casts. That would spread into the base class and the other capture screens, so I am leaving it for another time. The import of ObjectDetectionTFLiteHelper is swapped for BitmapRecognizer. I am not checking whether anything else in this file still needs the old helper, but the compiler will catch that.

The comment in the server-request code says serverRequestTime is also the base of the timeout check in onFrameProcessed. I will update it to say onDetectionResult, so it does not point at a method that no longer exists. Other screens are being moved over at the same time. IDCaptureModelActivity now uses SkipImageProcessingActivity.capturedBitmap, and the slanted portrait screen uses processingState.clear() and the renamed analysis-thread fields. There may be more subclasses or listener implementers I should search for, so that nothing still overrides an old name.

There is no new behaviour to test. What matters is that the class compiles against the new base API and that the renamed hooks are still the ones being called. A simple test is to feed a non-blank barcode string and check that the barcode path runs. Another is to feed a results list with a located recognition and check that the hint message and the position flags act as before. A third is to confirm that the hint layout is still repositioned when the region-of-interest callback fires.